The router interface that view models and presenters use for navigation has misleading names. Going back is called `hideLoading`, opening a screen is `showValidation`, returning to a screen is `hideValidation`, and the rest follow the same pattern. Anyone reading a call like `router.hideLoading()` in a back handler would think it only dismisses a spinner. The methods should carry names that describe the navigation they perform, and every caller, including the payment view model, should read accordingly. Behaviour must stay exactly the same.

The router interface, `AccountView`, declares navigation operations under UI-state names. `AppRouter` implements `hideLoading` as `execute(Back())`, `showValidation` as a `Forward`, and `hideValidation` as `BackTo`. It also routes other work through `showError`, `showMessage`, `showPaymentData`, `showFieldState`, `markValid`, `showRequired` and `showAccountInfo`. The interface already has defaults such as `navigateTo` and `goBack` that just forward to those odd names. So callers like `PaymentViewModel.goBack`, `openMirLink`, `openLink` and the payment-link code are written in terms that hide what they do. Adding more forwarding aliases would keep two vocabularies alive, so I am renaming the abstract methods themselves. That means `goBack`, `navigateTo`, `backTo`, `setNavigator`, `removeNavigator`, `setResultListener`, `removeResultListener`, `exitWithResult`, `navigateToForResult`, `newRootScreen`, `replaceScreen`, `backToRoot` and the grouped `navigateTo(group, screen)`. The old defaults go away, and apart from `removeNavigator`, which forwards to `backTo(null)`, only `navigate` stays as a default that forwards to `navigateTo`.

In this file the swap is mechanical. `hideLoading` becomes `goBack`, `showValidation` becomes `navigateTo`, and `hideValidation(AccountsScreen())` becomes `backTo(AccountsScreen())`. The `UrlOpener` call and the early return on a null `nmLink` stay as they are. Every other caller has to move in the same step, including `CounterCorrectionViewModel`, `MainUserPresenter` and `ProviderViewModel`, because the old names will no longer compile. A test should assert that the renamed calls still produce `Back`, `Forward` and `BackTo` commands with the same screens. It should also check that a null `paymentLink` opens nothing.